After a track is added to Deezer favorites from its more-options menu, nothing checks that opening the menu again offers "Remove from favorites". The test should cover this, so that a menu left showing the old "Add to favorites" label after the favorite is recorded gets caught.

The Deezer job test opens the track's more menu through iv_more and reads the first row of the latest popup's ListView. It asserts "Add to favorites", clicks that row, and waits until deezer.favorites contains "3001". It then moves on to Discovery. It never looks at the menu a second time, so a menu that keeps showing the stale label after the fake service has recorded the favorite would still pass.

I want to extend the test in place rather than write a new one, because the state is already set up. I'll click iv_more on screens.page() again and call ServicePages.idle(1) so the popup can build. Then I'll fetch the newest popup from the shadow application, since the first popup's adapter would be the wrong one, and assert the first row reads "Remove from favorites". This pins down that the menu label comes from the track's current favorite status. The Discovery steps that follow stay the same. I still need to confirm that opening this second popup doesn't disturb the later taps.